The entity classes across the mod are full of redundant casts and wrapped literals, such as `(float) 0.5`, `(int) (1)`, `(double) 2`, and `(SoundEvent)` casts on registry lookups that already return the right type. They add noise, hide what the code actually does, and make the entity definitions harder to read and review. I want the nether spider entity, and the other entity classes alongside it, to read as plain idiomatic Java with the same behaviour. That means the same AI tasks, drops, sounds and attribute values, with none of the no-op casts.

In the nether spider class, several expressions carry casts that do nothing. The leap-at-target task gets `(float) 0.5`. The drop item is built from `new ItemStack(Items.field_151007_F, (int) (1))`, and its count is thrown away anyway because only `func_77973_b()` is used. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The armor-style attribute (`field_188791_g`) gets its base value via `func_111128_a((double) 2)`. The other entity files repeat the same patterns.

Each cast is either a widening that Java already does implicitly, a cast to a type the expression already has, or a narrowing of a constant that a float literal states exactly. For the sound lookups I am assuming the registry field is generically typed so that `func_82594_a` returns `SoundEvent`. The fact that the same cleanup is being applied to the frog and pigman classes suggests that holds, but the compile is the real check. If the registry were raw, dropping the cast would break compilation. For `func_111128_a(2)`, the int argument widens to double, so the base value stays exactly 2. For the leap strength, `0.5F` is exactly the float that `(float) 0.5` produced. In the spider file, `1` as an int literal matches `(int) (1)`.

The float literal suffix is the right form here, not the bare `0.5`. A bare double literal would not convert implicitly to the float parameter of `EntityAILeapAtTarget` and would fail to compile. Likewise, the hitbox size call in the farmer class needs `0.4F, 0.8F`, not doubles. Where a parameter is a float and the value is an integer, as with the arrow inaccuracy `10`, the plain int literal widens fine. I keep the existing comments, because they still describe the values accurately.

No behaviour should change, so there is no new logic to test. What matters is that the project still compiles against the mapped names. A quick in-game sanity check should confirm that the spider still leaps, drops its item, plays the vanilla spider ambient, hurt and death sounds, and keeps the attribute values set in `func_110147_ax`. The remaining entity classes not covered here still need the same pass, so the codebase ends up consistent.